Several click and result callbacks load a fragment's or adapter's Companion object into a local variable and never read it. This happens in ServiceSelectionCallback, the popular-service, search and auth listeners, and the header adapters. The dead locals make these handlers harder to read. They should be cleaned out without changing what any callback does.

In ServiceSelectionCallback, onServiceSelected and both branches of the variant switch assign PopularServiceFragment.Companion to a local called companion. The next statement is a null check on the fragment, and the local is never read after that. The same dead assignment appears in PopularServiceListener, SearchTextListener, RemoveServiceClickListener, AuthCompletionListener, SocialAuthClickListener and the shared ClickListener. The two header click listeners each have two of them. ClickListener's default branch also holds an unused copy of NeedHelpFragment.DEFAULT_INDEX. I am deleting only these locals, not reshaping the handlers. The checkNotNullParameter calls and all the real work stay exactly as they are.

Reading a static Companion field has no visible side effect as far as I can tell, so removing the reads should not change behaviour. Other callbacks probably carry the same pattern, so I will search the project for more. No new test is needed. The existing callback tests should still pass, and the project should still compile once these locals are gone.